Rename FooterNoDataBinding's footerText field to footerLabel, together with its constructor parameter and the class comment. The current name fits poorly next to the other bindings being renamed in the same pass, and every caller that reads the footer's TextView needs updating so it still compiles.

FooterNoDataBinding wraps a layout whose root is a single TextView. It exposes that view twice: once as rootView and once as footerText. The class comment says the two are the same instance. I am renaming a set of binding fields across several classes, and this one should become footerLabel. The rename needs to cover the field, the constructor parameter, the assignment and the Javadoc line, so the comment keeps describing the two references correctly. The rootView field and its type stay as they are.

The bind logic further down the file probably casts rootView to TextView and passes it in. The JackPotBinding sibling does exactly that, so I'll check whether this file has a local variable named footerText that should be renamed too for consistency. Anything that reads binding.footerText will break at compile time, so I need to search the adapters or footer views that use it. A quick check that footerLabel == rootView after inflate pins down the behaviour.